The reactor renderer keeps its own reference to the last entity it extracted render state for, even though that reference is never read. The entity is already handed to the animated model. The stray field is dead state, and it keeps an entity alive longer than needed. It should be removed.

In extractRenderState, ReactorRenderer stores the incoming entity in its own private field `entity` and also passes it to the model through AnimatedModel.setEntity. The model is what actually needs the entity, because setupAnim only receives the render state. The renderer's field is only ever written here, and nothing in this class reads it. So it is redundant, and it pins the most recently rendered reactor in memory through the renderer. I should still search the rest of the project to confirm nothing reaches into it.

I'll delete the field and the assignment and leave the setEntity handoff and the comment about ordering untouched. I won't try to route the model's needs through the renderer's field instead, because the model is shared and already gets the entity immediately before setupAnim. There is no behavior to test beyond checking that reactor animations still play per entity when several reactors are on screen.